The connection state holder's status listener callbacks can run on other threads than the code that reads the session state. Without a concurrency guarantee, readers may see stale snapshots, or concurrent updates may lose a status change or a session refresh. Updates and reads must stay consistent across threads.

ConnectionStateHolder keeps an immutable SessionState and swaps in a new instance on every change, so status, key and sign-in time always come from one snapshot. But the field holding it is a plain non-volatile reference. A thread reading it has no guarantee of seeing the latest swap. Also, onStatusChanged and onDisconnected each read the current state, derive a new one through withConnectionStatus or withSessionRefreshed, and write it back. Two callbacks racing can each start from the same old snapshot, and one update is then lost. A refreshed session, for example, could be overwritten by a status change built from the older state.

I make the field volatile so readers always see a complete, current snapshot without locking. I make both listener methods synchronized so each read-modify-write runs on its own. That is lighter than putting a lock on every getter. Any other method in the class that assigns state probably needs the same synchronization, and I still need to check for those. A test should fire status changes and disconnects from many threads and assert that no refresh or status update is lost.